ReportLogReq in TRom.log talks to the jce serialization library through single-letter classes and methods (b, c, d, e, and overloaded a/b calls). Nobody can tell from reading it which call writes, reads a string, or compares fields. Its RomBaseInfo field also comes from the TRom package, not from com.tencent.mia.ota.wup, where RomBaseInfo is also being moved to the named API. I want ReportLogReq on the library's descriptive stream, displayer and equality API, holding the wup RomBaseInfo. Behaviour must not change: same field positions, same null handling, and the same bytes on the wire.

Today ReportLogReq carries five fields at positions 0 to 4: stRomBaseInfo, sBussName, iErrCode, sErrMsg and vData. writeTo takes a d and calls its overloaded a method. Reference fields are written only when non-null, and iErrCode is always written at position 2. readFrom takes a c. It lazily builds a static cache_stRomBaseInfo and a one-element cache_vData holding 0, then reads each field with the last argument false. display and displaySimple go through b. equals chains e.a over all five fields. The field type is TRom.RomBaseInfo.

The trouble is readability and consistency. It is unclear what the single-letter names mean. The two-argument in.a(1, false) and the three-argument in.a(iErrCode, 2, false) look alike but do different jobs, so every change risks picking the wrong overload. GetTicketRsp, SoftVersionInfo and RomBaseInfo are being moved to JceOutputStream, JceInputStream, JceDisplayer and JceUtil, so leaving this class behind would mix two vocabularies. It should also hold the com.tencent.mia.ota.wup RomBaseInfo, which is the one getting the same treatment.

I'll map each call one-to-one and keep every argument. out.a becomes out.write. The string reads that pass only position and flag become readString. The reads that pass a current or cache value become read. displayer.a with a name becomes display, and with a boolean becomes displaySimple. e.a becomes JceUtil.equals. I could add a thin adapter over the old names, or regenerate the struct from a schema. An adapter would keep the unclear names alive. Regenerating could quietly change defaults, field order or the null checks. A mechanical rename keeps the logic exactly as it is.

A few details need care. The null guards on stRomBaseInfo, sBussName, sErrMsg and vData stay, and iErrCode stays unguarded. sBussName and sErrMsg must go to readString and not to read with a current value. In SoftVersionInfo, sBuildVer deliberately uses the value-passing form, and swapping forms here could change the default when a field is missing. The cast on the stRomBaseInfo read stays. The static caches stay shared across instances, as the existing comment describes. In displaySimple only vData passes false, and that ordering stays.

Switching the RomBaseInfo import changes the declared type of stRomBaseInfo and of cache_stRomBaseInfo. Any caller that builds a ReportLogReq from a TRom.RomBaseInfo needs a look and will probably have to switch too. The TRom.RomBaseInfo class itself may end up unused, which I should check before deciding whether to keep it. The parts of ReportLogReq outside these methods, such as hashCode, clone and the constructors, also need checking for any remaining use of b, c, d or e, because removing those imports would break them.

A test should serialize a fully populated ReportLogReq, read it back into a fresh instance, and assert equals holds field by field, including the nested RomBaseInfo at position 0 and the bytes at position 4. A second case should leave sBussName, sErrMsg, vData and stRomBaseInfo null. It should confirm that writing skips them, that iErrCode still round-trips, and what readFrom returns for the missing strings. If a byte sample from the earlier build is at hand, comparing the encoded output against it pins down wire compatibility. A check that display and displaySimple output is unchanged would catch a wrong mapping between display and displaySimple.